Several activity screens are cluttered with redundant casts and conversions, and the IDE and lint flag them throughout. Examples are explicit casts on view lookups, casts on the arrays that fill the location spinner, and extra string conversions on values that are already strings. The noise hides the real logic in `formTransfer` and its sibling forms. The code should read cleanly and produce no redundancy warnings. Behaviour must stay exactly the same: spinner contents, the placeholder entry, and the "true"/"Label not found" handling should all be unchanged.

In `formTransfer`, `onCreate` casts each `findViewById` result to `Spinner` or `EditText` before assigning it to a field. `getLocationsList` casts the results of `Locations.keySet().toArray(sp_uid)` and `Locations.values().toArray(sp_value)` to `String[]`. It then calls `toString()` on each array element. The label-exists check calls `toString()` on `jObject.getString("data")`. None of this adds anything. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field. `toArray(T[])` already returns `T[]`. `getString` already returns a `String`.

I'm dropping the casts and the extra calls rather than suppressing the warnings. That removes the noise at its source and keeps the forms consistent, since `formShip`, `formVoid`, `formLocate`, `formInventory` and others get the same treatment. Behaviour should not change. The compiler still inserts the checked cast on the view lookup, so a layout mismatch fails at the same place. `toString()` on a `String` returns the same object. A null from `getString` would fail on `.equals` just as it did on `.toString()`. One thing needs a look first: `Locations` must be declared with `String` type parameters. If it were a raw map, `toArray` would return `Object[]` and removing the cast would break compilation. Similarly, the compile SDK must support generic `findViewById`.

There is nothing new to unit test. What matters is that the project builds cleanly and the screens behave as before. The transfer spinner should still show the placeholder at index 0, followed by every location in order, with matching uid and value. A "data" value of exactly "true" should still proceed to `ProcessTransfer(true)`, and anything else should still show "Label not found".